Links built by the share action read the server address setting themselves, so they can disagree with the address the app actually talks to. Stray whitespace is kept, and the fallback may differ. Shared links should always use exactly the address the app uses.

Right now `share` in `ShareHelper` reads "server_address" from the default shared preferences of `appContext` or the activity. It falls back to its own hardcoded "http://127.0.0.1:8080" and strips trailing slashes with a regex. `ApiClient` normalises the same setting differently: it uses `KEY_SERVER` and `DEFAULT_SERVER`, maps a null value to the default, trims whitespace, then strips trailing slashes. A value like " http://host/ " therefore gives a different share link than the address requests go to. I still need to check that `KEY_SERVER` and `DEFAULT_SERVER` match the literals here.

I can't just call `ApiClient.serverAddress()`, because it reads ApiClient's static context, which is null before init and would silently give the default. So I'll give `ApiClient` a `serverAddress(Context)` that holds the normalisation, and have the no-arg version delegate to it. `ShareHelper` then passes `appContext` or the activity and drops its own preference read and its import. A test should check that padded or slash-terminated settings, a null stored value and a missing key all produce the same string through both paths.